The launcher's scroll controller should be built on the standard Wear and support-library APIs, not on project helpers whose meaning is hard to read. The calls that turn off swipe-to-dismiss and clear the item animator go through names like `e(false)` and `af(null)`. Snapping uses a custom helper. The point that launcher animations grow from is taken from a display-bounds utility rather than from the Wear button info for identifier 4.

The wanted outcome has three parts:
- Behaviour stays the same: swipe is off, there are no item animations, and the list snaps to centre.
- The animation origin follows the button location the platform reports.
- When no button info exists, it still falls back to the screen centre.

The constructor keeps the dismiss layout INVISIBLE until the reveal animation, then calls `dismissLayout.e(false)`, which probably disables swiping. It attaches a `CenterSnapHelper` to the `WearableRecyclerView` and calls `recyclerView.af(null)`, which probably clears the item animator. `updateCenter` asks `DisplayInfoUtil.getBounds(context, 4)` and copies `centerX`/`centerY` into `screenCenter`. When that returns null, it falls back to the screen info.

These names are opaque, and the origin comes from a display-bounds abstraction rather than from where the hardware button actually is. I'll use `setSwipeable(false)` and `setItemAnimator(null)`, which name exactly what I believe the old calls do. For snapping, I'll switch to the support library's `LinearSnapHelper`, which centres the nearest child. I'll keep using the `WearableRecyclerView` and the existing `mEdgeItemsCenteringEnabled` handling, so snapping on non-round screens probably still needs a quick check.

For the centre point, I'll call `WearableButtons.getButtonInfo(context, 4)` and read its `x` and `y`. Those are already floats, so the casts go away. The null branch stays, which keeps devices without that button on the old fallback.

The same lookup exists in `ModeHandlerAdapter`, so it has to move to `WearableButtons` as well. There it currently builds a `Point` from `width`/`height`, which looks wrong for a location; it should use `x`/`y` too, so both callers agree on the origin.

Tests should pin down four things:
- `updateCenter` writes the button's `x`/`y` into `screenCenter` when info exists.
- It still takes the fallback path when info is null.
- The recycler has no item animator.
- The dismiss layout isn't swipeable.

Scrolling should still settle with an item centred.